The elapsed-time screen's code that turns the quit date into hours, days, months and years is hard to follow because its local variables have cryptic names. Examples are a float holding the hour of the day, a generic "date 1" and "calendar 1" for the quit moment, a "tempstamp" string split into a "tsp" array, and a "daysa" rounded day count. Anyone tracing a wrong value has to work out what each one means first. The locals should have descriptive names, and the comments should match them. What the screen displays must not change at all.

Right now the method takes the hours since the quit date and reduces them to an hour of the day, wrapping at 24 and clamping negatives to 0. It parses three "dd.MM.yyyy.HH" dates: the quit moment, today at the current hour, and the quit date at the current hour. If now is not before the quit moment, it may move the end back a day, then splits the days_months_years string from formatElapsedDuration into the fields. Any exception drops into a fallback. The fallback rebuilds the values from total hours, using a rounded day count and getMonthLengthRatio.

The logic is not what makes this hard to read. The names are. "hoursts" sounds like a total, but it holds only the hour of the day, and a comment already has to explain that. "valueDate1" and "calendar1" sit next to "valueDate_zp" and "valueDate_Now" but say nothing about being the quit moment. "tempstamp" and "tsp" hide the days_months_years shape that the length-3 check depends on. "daysa" is a rounded day count. I'll rename these to hourOfDay, valueDate_Quit, calendar_Quit, daysMonthsYears, parts and roundedDays. The _Quit suffix follows the existing _Now and _zp style.

I'm keeping this to renames and not restructuring anything. Some of the code invites cleanup. The fallback reduces hourOfDay modulo 24 again even though it is already below 24. The three parsed dates could probably be built differently. But a change that touches names only can be checked by reading, and mixing in logic changes would make it harder to confirm that the output is identical. Any real fixes should come separately.

The one scoping detail to respect is that hourOfDay is declared before the try and is read inside the catch fallback as well. The rename has to cover both blocks, and the variable must stay declared outside the try. All of these are method locals, so nothing outside this method refers to them and no other file needs to change. The comments need attention too. The fallback comment that says the values come from total hours "as hoursts holds only the hour of the day" must name hourOfDay. The comment explaining the rounding rule must name roundedDays. Otherwise the comments would point at names that no longer exist.

The renames also have to avoid existing names. The method already has fields or locals called hours, days, months, years, daysElapsed, monthLength and monthsView_f. None of the new names clash with them, and "parts" does not shadow anything in the method body. The parse order, the before and after comparisons, the one-day step back, and the zero-padding check at more than 9.0 all stay exactly as they are.

A test should pin the displayed strings so that any behaviour drift shows up. Fifty and a half hours since quitting should show "02" in the hours field. A future quit date should leave every field at "00". A quit hour later than the current hour should lose the final partial day. A formatElapsedDuration result that does not split into three parts should leave all fields, hours included, at "00". A quitting date string that fails to parse should go through the fallback and produce the same wrapped days and months as before. Running these checks before and after the rename, with identical results, is the evidence I want.